The test that checks how the article detail screen shows a content column's handed-over text is not realistic enough. It builds the intent directly from the first top-level column and checks for a fixed heading and one image path. It never goes through the home grid, which is how a user actually reaches the screen. The test should open the column by its name from the home grid. It should confirm the right screen appears, with the column's text (addresses made absolute) and its title. It should also stay valid if the configuration's text changes.

Right now showsContentHandedOver takes the first column under parent "0" and assumes it is 公司简介. It passes that column through Utils.comparatorIntent and opens the screen directly. Then it checks for a hard-coded h3 and an absolute "images/intro.png" address. That skips the real navigation from the home grid, and it depends on both the column's order and the exact fixture text. The configuration now seems to have more top-level columns, including wincontent, product and productb tags. So picking a column by index is fragile, and the path a user takes is what matters.

I'll start the screen with FirstPageActivityTest.fromHomeGrid and startScreen, keyed by the column name. I'll add a column() method that returns "公司简介" and sits next to screen(). That way a subclass, probably the one for the wincontent detail screen, can reuse the test with its own column and screen. The test asserts that the opened activity's class equals screen(). It reads the "cagegory" extra's des from the started intent, requires it to be non-empty, and expects the body to contain that des with every `src="` prefixed by the host URL. The title view must show column(), and the activity must not be finishing. Building the expectation from the des avoids copying fixture text into the test.

The Utils import is no longer needed. The sibling tests for the product screens move to the home grid in the same way, and search moves to the home screen's search bar. For this file, what must be pinned down is that the class matches, the des is non-empty, the body has absolute addresses, and the title matches.